Reusing a CommonHeadBar instance across button types goes wrong. After the left side is set to none, switching it to text leaves the left area invisible. After the right side is set to cancel, later types come back without the right icon. Each type switch should show the correct controls whatever the previous type was.

In setLeftButtonType, LEFT_NONE hides leftBtnContainer, but the LEFT_TEXT branch only toggles leftBtn and leftTextView. Nothing makes the container visible again, so a bar moved from none to text still shows nothing. On the right side, the comment says the text view sits outside the icon container's visibility, and judging from the text, no later type shows rightBtn again. The state left over from an earlier call carries into the next one.

The fix for LEFT_TEXT is to make leftBtnContainer visible in that branch, matching what the other visible types probably already do. That is worth confirming in LEFT_CLOSE and the branches after it. For setRightButtonType, I reset rightBtn to visible once at the start, so every branch begins clean and any branch that wants the icon hidden can still hide it. The alternative is setting visibility in each branch, which is easy to miss when a type is added. Tests should run the switches none→text on the left and cancel→another type on the right, and check that the expected views are visible.